The loading popup and its sibling popups are hard to read and maintain. They configure themselves and hook into the popup lifecycle through single-letter methods such as v, w, u, k, m, o, r and x. Their animators also come from small animation helper packages, named animation in some popups and anim in others. I want these popups to use the popup library's own named methods and its built-in animation helper, with a simple fade in on show and fade out on dismiss. Behaviour should otherwise stay the same: no dismiss on back press or outside tap, a transparent background, and no second show while already showing.

Today the constructor of LoadingPopView calls v(false), w(false) and u(color_trans_0). The content view comes from an overridden k() that returns d(layout_loading_pop_view). m() and o() build show and dismiss animators with an AnimatorBuilder from the animation package, styled SHOW and DISMISS. r() binds nothing. x() returns early when h() is true and otherwise calls super.x(). The meaning of each letter has to be inferred from context. The helper package is imported as animation here and as anim in other popups, so the same concept has two homes.

I'll switch to the library's named API: setBackPressEnable(false), setOutSideDismiss(false), setBackgroundColor(...), and setContentView(layout) in the constructor, which replaces the content-creation override. The lifecycle hooks become onCreateShowAnimator, onCreateDismissAnimator, onViewCreated and showPopupWindow, guarded by isShowing(). For animation I'll use AnimationHelper.AnimatorBuilder with AlphaConfig.IN and AlphaConfig.OUT. I could instead keep a project wrapper and just rename it. But with two differently named wrapper packages, depending directly on the library helper is simpler. What SHOW and DISMISS actually animated is unclear, so a plain fade is the intended look, not a claimed equivalent.

There are a few edge cases. The double-show guard must still return before calling super when the popup is showing. setContentView runs in the constructor, and I still need to confirm that this reliably triggers onViewCreated. It matters for the siblings that bind views there, such as LoadingRobotPopView's message view. The same conversion applies to LoadingRobotPopView, PopVideoAnalysis, PopPicturePreview, PopDetailPrompt and probably more popups. A test should pin down these points: a second show while showing is a no-op, back press and outside tap do not dismiss, both animators are non-null, and for siblings the views bound in onViewCreated are non-null after construction.